The printer ports (USB, Bluetooth, TCP) each call the same operations by different names, and the status and info fields vary from class to class. Callers cannot open any port from its name and drive it the same way. The Bluetooth printer in particular does not fit the shared port model. It also cannot report the name it was opened with, and its "eject paper" call actually checks that the printer is online and waits for the last paper to be taken. I want the Bluetooth port to present the same operations, names and status fields as the other ports, so printing code works unchanged whichever port a "BT:" name selects.

Today BluetoothPrinter extends PrinterBase and overrides ejectPaper, waitForPrintComplete and useLongTimeout. ejectPaper does not eject anything. It reads the status, throws "Printer is offline" when the printer is offline, throws when the checked block is not available, and then waits. The status reader fills PrinterStatus.rawData, sets dataLength, and calls InitCommands.parseStatus once at least 7 bytes have arrived. Device matching in the discovery path compares against PrinterInfo._strAddress. The connect and response timeouts come from InitCommands.getConnectTimeout and getDipSwitchTimeout.

The shared port base now defines one name per operation: write, read, readStatus, waitForPaperRemoval, waitForCompletion, setLongTimeout, close and getAddress. It also has a static open that routes "BT:" names to a new BluetoothPrinter, setting _deviceName to the port name and _connectionString to an empty string. UsbPrinter is already moving onto that base. Bluetooth has to follow, or open returns something that does not compile against the base. So I re-parent the class and rename the three overrides to match. The renamed paper method finally says what it does, which is wait for earlier paper to be removed. I also add getAddress, returning _deviceName, because that is the field open fills with the caller's port name.

I am not keeping the old names as thin forwards beside the new ones. Two names per operation is exactly the confusion this removes, and the base's beginPrint, endPrint and reset already give callers the higher-level entry points on top of the three operations. The behaviour inside each method stays as it is. The offline and checked-block exceptions, the five-minute value in setLongTimeout and the read loop all keep their logic. Only the names they reach through change.

Those names change with the collaborators. PrinterInfo's address field becomes _strPortName in the prefix-matching loop. PrinterStatus uses raw, length and checkedBlock instead of rawData, dataLength and checkedBlockAvailable. InitCommands now offers getTimeoutOption, parseTimeout and getStatusLength. The edge cases in the read loop have to survive the rename. getStatusLength returns 0 when the first byte does not start a status. In that case, once more than 15 bytes are buffered, the loop scans back for a byte whose stated length equals the remaining run and shifts it to the front. parseStatus is still skipped below 7 bytes, and the new parseStatus marks checkedBlock only when length is at least 9. That means a short reply makes waitForPaperRemoval throw "Checked block is not available for this printer", as before.

Other code probably still calls the old Bluetooth method names or reads the old status fields directly. The TCP port and any callers of PrinterBase still need a look so nothing keeps referring to the old base. I also need to confirm that _deviceName and _connectionString are reachable from the base's open, since it assigns them directly.

A test should pin down several things. Opening a "BT:" name yields a BluetoothPrinter whose getAddress equals that name. waitForPaperRemoval throws the offline error for an offline status and the checked-block error for a status shorter than 9 bytes. The status reader recovers alignment when junk precedes a valid status and hands parseStatus the right length. setLongTimeout leaves the response timeout at 300000.